The codebase is full of redundant casts: doubled casts such as `(String[]) (String[])`, and casts of `0.0` to `double`. They add noise, trigger compiler and IDE warnings, and make real conversions harder to spot. We want these pointless casts gone across the project, including `RuleSet`, while every method behaves exactly as it does today.

In `RuleSet`, `getFieldNames` returns `fields.keySet().toArray(...)` with the `(String[])` cast written twice. The weight sorting code does the same with `(Weight[])` on `matches.values().toArray(new Weight[size])`. In `calculatePackagePrice`, the early return and the `ibs` and `amount` initialisers cast the literal `0.0` to `double`, although it already is one. None of this changes behaviour. It is leftover noise that the compiler flags as redundant. I am dropping only the duplicate casts and keeping one array cast. The `keySet`/`values` collections here are probably raw types, so `toArray(T[])` returns `Object[]` and the single cast is still needed. Removing that one too would break compilation unless the maps were generified, which is a bigger change than intended.

The same cleanup applies elsewhere: doubled casts in `ConfigBeanBase` and `RuleSetSearcher`, `String` literal casts in `stats`, and casts of values that are already `String` in `Alert` and `MessageWrapper`. In `TableBase` the `(long)` on `getWeight()` goes too, which is only valid if `getWeight` already returns something that widens to `long`, so that needs a check. No new test is needed. Existing tests should pass unchanged, and a clean build without redundant-cast warnings is the main check.